The loan/deposit bank screen keeps its current phase in a field called `state7`. The field drives everything: waiting for the server, showing the panel, an open message box, an open confirm box. The name says nothing about that role, so the update, key and paint logic is hard to follow. The system test also reads the field by name through reflection, which ties readable tests to an opaque label. The field should get a name that says it holds the screen's state, with no change in behaviour. The test should read it under that name.

Right now the screen's whole flow hangs off a byte field named `state7`. A comment above it already gives the meanings: 100 waits for the server, 101 shows the panel, 103 has a message box open, 104 has a confirm box open. The constructor sets it to 100 after it sends the first request. `update` moves it to 101 or 103 depending on which reply flag on `bankState` is set. `onKey` branches on it: 101 for panel input, 104 for the confirm dialog, 103 for closing a message box. `paint` picks what to draw from it. So it is the central state of the screen, and "state7" hides that. The name is unclear to me. It looks like a numbered placeholder rather than a description.

What I want is a plain rename to `screenState`. It matches the comment and reads naturally at every comparison, such as "screenState == 104" in paint. I am deliberately not turning the numeric codes into named constants or an enum right now. That would be a nicer next step, but it touches every comparison's meaning rather than just its spelling. It also widens the review, and it would change what the reflective test compares against. Keeping the byte type and the literal values 100, 101, 103 and 104 means every transition stays exactly as it is. That includes the odd ones: the mode 1 "no loan" path sets `showMessage` and goes to 101 rather than 103, and 102 is never used.

The edge to watch is completeness. Every read and write of the field must be renamed, or the class won't compile. These are in the constructor, the three branches of `update`, the key handling (including the deposit path that rejects a zero amount and the confirm-result handling in 104), the final else branch that handles 103, and paint. Since the field is private, the compiler catches anything I miss inside this class. It cannot catch reflective access, though.

That matters because the system test reaches into the screen by field name. Its `waitForBank` helper is called with the string "state7" and a target value throughout the loan, repay and deposit flows. Those strings must all become "screenState". Otherwise the test would fail at runtime, either looking up a missing field or timing out, depending on how the helper reports lookup failures. I should also search the rest of the project for any other string reference to "state7", such as debug tooling or other tests. Such references wouldn't show up as compile errors.

For testing, the existing system test already covers the relevant path well. It walks a refused loan into 103, a granted loan, a repay that goes 101 → 103 → 101 → 104 → 101 after the server answer, and a deposit where an empty amount yields 103 before returning to 101. Re-running it with the renamed field name pins down two things: the transitions are unchanged, and the reflective lookup resolves under the new name. No new assertions are needed, since behaviour is meant to be identical. The value sequence the test waits for is the check that nothing shifted.

I'll also leave the inline comments alone where they describe states by number, for example "In state 103, any result from the message box closes it". They stay accurate after the rename.